The app has no settings screen. Users cannot change the settings the app reads, look up a currency, or back up and restore their recurring expenses. Backup and restore are what matter most, because they protect data when a phone is lost or replaced. A restore has to take effect at once. After it, reminders and every screen must show the restored expenses without restarting the app. A backup or restore that fails must leave the app working, and each outcome should show a short message saying whether it succeeded.

Today the application object holds `database`, `repository` and `reminderScheduler` as lazy properties. Each is created once and kept for the life of the process. That suits normal use, but it breaks backup and restore. To copy or overwrite the database files safely I have to close the Room database first. Once it is closed, the lazy `database` stays pointing at a closed instance. The `ReminderRepository` built over its DAO, and the `ReminderScheduler` built over that repository, keep using it too. `openDatabase()` already exists and reads whatever file is on disk, but nothing swaps the new instance in.

My plan is to group the database with the objects that depend on it in one small holder, `Stores`, and treat the holder as the unit that gets replaced. It sits in a `@Volatile` nullable field. Access goes through a getter that uses double-checked locking, so the first use after a reset opens the file again. The public `database`, `repository` and `reminderScheduler` become plain getters over the holder, so callers keep the same names. Simply making each lazy resettable would not be enough, because the repository and scheduler would still hold the old DAO. `Stores` is an inner class so the scheduler can use the shared `settings`. Settings are not stored in the database and stay lazy.

`withDatabaseClosed` closes the database, clears the holder, then runs the block on the file from `getDatabasePath`. The holder is cleared before the block runs, so if the unzip throws, the next access still reopens whatever file is there. Screens and view models must read these getters each time rather than keep references. I also register `SettingsViewModel` in `viewModelFactory`, since it needs the application for this call.

Tests should create a backup, change the data, restore, and check that `app.repository` returns the earlier titles. They should also check that a failed restore shows the failure toast and that the repository still works afterwards.